Text fields set up as numeric password inputs, such as PIN entry boxes, are captured with their real contents in the view snapshot. Only text password fields and explicitly hidden views are masked. Numeric password entries should be masked the same way, so typed PINs never appear in captured data.

For a TextView, the code masks the text as "*****" when the view is in hiddenViews or when the input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. A field with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD matches neither condition, so its text goes through unmasked. I'll add a second combined constant for the number class with the number password variation, and test it the same bitwise way as an extra OR branch. Testing the variation bits by themselves would be wrong, because variation values overlap between classes and one value can mean something else under another class. Requiring the class bits in the mask keeps this case separate.

Tests should check that a number-password field yields "*****", that a plain number field and a plain text field keep their text, and that text password and hidden views are still masked. The other changed files probably hold those tests and still need a look.